Several methods in the prayer-times code have a stray "2" suffix, such as getProvider2, getTimes2, getNextPrayerIndex2, resetProvider2 and getIslamicHoliday2. Some comments and debug logs already use the plain names, and BaseTimesProvider's log tag is just "d". This makes the code confusing to read and search. The methods should have their plain names, and callers and comments should match them, with no change in behaviour.

BaseTimesProvider currently exposes getProvider2, resetProvider2 and getNextPrayerIndex2. The provider interface has getTimes2 and getIslamicHoliday2. Yet the debug logs already print "resetProvider()" and "getIslamicHoliday()". The suffix adds nothing, and the log tag "d" tells nobody which class logged the line. I'll rename each method to its unsuffixed form and set TAG from BaseTimesProvider.class.getSimpleName(). I'll also fix the comments that name the old methods, such as the one on the cached times field and the one about the 1-based Hijri month. I don't want deprecated forwarding aliases. Keeping both names alive would keep the confusion going, and all callers are inside the app and its tests, so a straight rename is clean.

Because getTimes2 and getIslamicHoliday2 are interface methods, every provider implementation and every @Override has to move together. Otherwise compilation breaks or an override quietly stops overriding. The callers include the two permanent-notification services, MainFragment and its view methods, which carry the same suffix (showMessage2 and others), and the tests. In MainScreenTest only the call sites change. Its day-list text, Gregorian date and next-prayer index checks stay the same and should pass unchanged. That shows the rename keeps behaviour the same. The null-provider check and the wrap-around to tomorrow when no prayer remains also stay as they are.